String constants for field names and toString labels are produced through two separate helpers, StringDecoder.decode and StringDecoder.decryptString, and different classes use different ones. In MultiFieldAdapter, the serialization field names come from one helper while many fragment and data classes use the other. This inconsistency makes the code harder to follow and maintain. Every call site, including this adapter's field-name list and its writeValue keys, should go through the single shared IdAdapter.decryptString entry point. The decoded strings should stay the same.

Right now MultiFieldAdapter builds its fieldNames list from six StringDecoder.decode calls. Its writeValue method calls StringDecoder.decode once before each field it writes: typename, slug, summary, payload, media and metrics. Elsewhere, classes such as ContentFragment, Identifier and Stat2 set their toString labels with StringDecoder.decryptString, and a few others use StringDecoder.decode. So there are two entry points for the same kind of work, and nothing explains why a class picks one or the other.

I am moving every call site to IdAdapter.decryptString, this adapter included. I considered keeping StringDecoder and choosing one of its two methods, but the wider effort is already standardizing on IdAdapter across many classes. Converting this adapter the same way keeps the codebase on one path. The adapter logic stays as it is: the adapter calls, their order and the nullable and obj wrappers are unchanged. Only the source of the name strings changes. The arguments I pass are exactly the ones already there, and I do not read or reinterpret them. It still needs checking that IdAdapter.decryptString returns the same output for these inputs as StringDecoder.decode, because the field names must match what fromJson expects when it selects names.

Other classes in the project need the same swap, and any StringDecoder references left over should be found. A test should round-trip a CardFragment2 through writeValue and fromJson. It should also confirm that fieldNames, and the names written in writeValue, keep the same values and order as before.